The self-introduction screen still refers to the user-info entity's nested "my self" type by its old name, but that nested type is being renamed across the project so its name matches how the rest of the entity model is named. Until this screen follows the rename, it no longer lines up with the entity or the profile response and will not build. The screen should keep working exactly as it does now: showing an approved introduction as passed in, preferring a saved draft otherwise, and detecting unchanged edits on exit. Only the type it depends on should change.

Right now SelfIntroductionActivity uses UserInfoEntity.MySelfInfo everywhere it handles the user's introduction. That covers the cached selfIntroBean field, the static start entry point, the instanceof check and cast on the incoming myself object during setup, the local bean that receives a saved draft from the presenter, fillForm, showIntroBean, the unchanged-content comparison that reads baseMySelfInfo.content, and the profile response callback that reads data.my_self. The nested type is being renamed to UserInfoEntity.MySelfBean in the entity, so every one of these references has to move to the new name or the class stops compiling.

I'm treating this as a straight rename, not a behaviour change. One alternative is to keep a deprecated MySelfInfo that extends the new type so this file can stay as it is. I don't want that. The myself instanceof check and the data.my_self field would then quietly depend on which of two names an object was created with, and two names for one concept is the confusion the rename is meant to remove. Java has no type alias, so changing every reference is the clean route.

The subtle spots are the PatchProxy.proxy calls in start, fillForm and showIntroBean. Each passes a Class array describing the parameter types next to a numeric id (50448, 50472, 50471). Those arrays have to name UserInfoEntity.MySelfBean.class so they keep matching the real method signatures. The ids themselves stay as they are. If I left the old class literal in place, the code wouldn't compile once the old type is gone. Even if it did, the described signature would no longer match the method.

The setup path needs care too. It narrows myself with instanceof before checking mySelfInfo.status == 1, and when that holds it shows the bean as passed in and ignores any draft. If the instanceof still named a type that myself can never be, mySelfInfo would stay null and an approved introduction would fall through to the draft branch. For any other status, the draft read through the presenter still takes priority over the intent bean. If reading the draft throws, the form is left unfilled. Both rules come through unchanged as long as the presenter's draft method returns the renamed type, which I still need to check in the presenter.

Outside this file, the entity's nested class, the my_self field on the profile response data, the presenter's draft save and restore, and every caller of SelfIntroductionActivity.start all need the same rename. I should search the project for remaining MySelfInfo references. Persisted drafts need a look as well. If drafts are stored by serializing the object, and the class name ends up in the stored form, existing drafts might stop deserializing after the rename. I need to confirm how the presenter writes them.

For testing, the build compiling is the first check. Beyond that, I want coverage of three things. Starting the screen with a status 1 bean shows it without consulting a draft. Starting with another status and a saved draft fills the form from the draft. Leaving without edits is still seen as unchanged, with the text and media compared against selfIntroBean. I'd also check that the profile callback still fills my_self and reads is_real_cert from profile when it is present.